The time formatter and the caption lists call a timestamp helper by an unclear name (h0.b, and elsewhere an unreadable class and method name). Nobody can tell what those calls do. Timestamp formatting should go through a clearly named, recognisable utility so the code can be read and maintained, with output unchanged.

Today TimeFormatter.formatTime divides the microsecond value by 1000 to get milliseconds. It uses the pattern "mm:ss" below 3600000000 µs and "HH:mm:ss" from there up, then passes both to h0.b. formatTimeRounded first adds 500000 µs and then does the same thing. The meaning of h0.b is unclear from its name. It takes milliseconds and a pattern and returns a string, which matches TimeUtils.millis2String from the blankj utilcode library. I'll call that directly instead of wrapping or renaming the unclear class. That way readers see a known API, and the same call can be used in the caption adapters.

The millisecond conversion, the one-hour threshold and the half-second rounding all stay exactly as they are. Only the callee changes. The CaptionContentAdapter classes need the same swap, and I should probably search the project for other imports of the old helper. A test should pin down formatting at values just below and at one hour, and rounding near half a second, such as 1.5 s giving 00:02.